In MasterclassDiffUtil's areItemsTheSame, the fallback for the loading-placeholder case stores the LoadingModel check in a temporary local and then returns it. The extra variable adds noise to an already dense condition. I want it simplified into a single direct return, with identical behaviour for every item pair.

The method treats a pair as the same item when both are Lesson, both are LessonsModel.Data, or both are AppBarBinding. If none of those match, it falls back to whether both are LoadingModel. Right now that fallback assigns the check to the local bothLoading and returns it on the next line. The variable has no other use, so it only pads a branch that already sits under a long negated condition. I'm returning the expression directly. I'm leaving the big guard alone because restructuring it into positive checks is a larger change and risks altering the logic.

Behaviour has to stay exactly the same. Two LoadingModel items must still count as the same item. Mixed types, or any unlisted type, must still return false. Any of the three listed same-type pairs must still return true.

No other files change, but they still need a look to confirm nothing there relies on this method's behaviour. A unit test should cover each same-type pair, the LoadingModel pair, and one mismatched pair, so this simplification, or any later one, can't silently change the results.